The camera preview screen has several small inconsistencies. Opening the video panel always shows the audio gain button, even in timelapse mode where there is no audio. A storage speed test started with no known storage path leaves the "testing" indicator visible forever instead of reporting failure. Applying a video template on the curves tab only refreshes the curves tip and reset state for flat-mode templates, so other templates leave stale state. A video-related subscription also outlives the screen. These should all behave correctly.

Today the ICON_VIDEO branch hides the general UI and then calls showAudioGain unconditionally, which is wrong when videoViewModel.isTimelapse() is true. I'll choose between hideAudioGain and showAudioGain there. In storageSpeedTest, showStorageSpeedTesting is set to VISIBLE before the ProCamera.storagePath null check. When the path is null, no request is sent and nothing clears the indicator. Adding an elvis fallback to showNormalSpeedTestFailed keeps the existing failure path instead of inventing a new one. I still need to check that showNormalSpeedTestFailed resets the indicator the same way a real failed response does. For templates, the showCurves re-run is gated on video.general.flatModeChecked. That means switching from a flat template to a non-flat one never refreshes the tip and reset state. Dropping that condition, so it runs whenever currentTabPosition is TAB_CURVE, fixes both directions. I'll reword the comment to match.

Finally, the view model has no onDestroy that disposes videoViewModel.disposable. That subscription can probably keep firing against a dead screen. I'll override onDestroy, dispose it if it's non-null, then call super. Tests should pin down four things. The audio gain stays hidden on the video icon in timelapse and shows otherwise. A null storage path ends in the failed state rather than a visible testing indicator. showCurves runs on the curve tab for non-flat templates. The disposable is disposed on destroy.